Skin resource entries cannot be found when their keys in a resource file use mixed case, such as "OutputColor". The lookup expects lower-case keys, so these values quietly come back missing. Keys should be found whatever case they are written in. A skin that fails to load partway through should also not leave its zip archive open.

Today loadResource stores each entry under prefix plus the key text exactly as it appears in the file. The new comment states that get looks keys up lower-cased, so a file key like "OutputColor" under a prefix such as "Extra.res/" is never matched. The simplest fix is to lower-case the key when storing it. I won't do that for everything, though. Entries with an empty prefix belong to the texfont tables, and those keys are parser class names, which must keep their case. So I lower-case the combined key only when the prefix is non-empty. A line with no separator still becomes a key with an empty value. A test should load a resource with a mixed-case key into the "plain" cache under a prefix, then check that SkinLoader.get("Extra", "OutputColor") returns its value.

In the skin-loading method, the ZipInputStream is a local inside the try block. If anything throws partway through, the catch never closes it. I'll hoist the variable above the try, initialised to null, so the catch can close it when it is non-null. Any IOException from that close is swallowed, because the load has already failed and its report has been printed. The existing cleanup of the partial caches stays after the close.